The layout helper classes in the `layout` package are being renamed and consolidated across the app: box, row and column measure-policy helpers and the size modifiers now live under new names. The option-row lambda that draws a selectable list item still refers to the old `Boxes` and `Sizes` classes. It needs to use the current names so the screen still builds. The row's look and behaviour should not change: same box alignment, same spacer height, same click handling.

The option item lambda builds a clickable box for each row. `Clickables.clickable` gets the padded modifier and a flag that is true only when `$selectedIndex != $index`. The box's measure policy comes from `Boxes.rememberBoxMeasurePolicy` with `Alignment.Companion.TopStart` and `false`. The body starts with a spacer whose height comes from `Sizes.height(companion, rowPadding)`. The `layout` helpers are being reorganised elsewhere. Other screens already call `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`, and the row and column policies now come from `RowKt.rememberRowMeasurePolicy` and `ColumnKt.rememberColumnMeasurePolicy`. This file has to follow, or its references will probably break.

The fix is a rename only. I swap the two imports for `layout.BoxKt` and `layout.SizeModifiers`. The box policy call becomes `BoxKt.rememberBoxMeasurePolicy`. Its method name already matches the new remember-style naming, and I keep the same alignment and propagate-min-constraints arguments. The spacer becomes `SizeModifiers.height` with the same `rowPadding`. I considered keeping thin alias classes under the old names to shrink the change, but the other screens are moving wholesale, and two names for one helper would be confusing. The group keys, the density and layout-direction consumption, and the check-icon group logic all stay as they are.

Other files that still import `Boxes` or `Sizes` need the same treatment. That still needs a project-wide search. A good test pins the behaviour in place. The option list should render with the spacer height equal to the row padding. Only non-selected rows should respond to clicks. The check icon group should still open and close on every row.